When an icon image search in the icons gallery fails, the retry path does not run the search the user typed. It resends a generic remote request. A failed search should be retried with the current text of the search field, so the user still gets results for what they entered.

Today, kind 17 in DelayedTask5.run treats the target of ActivityCallbackHandler as a RemoteRequestTask and starts it on a new Thread. For the failure of the kind 10 image search, that target is the IconsGalleryActivity. So the cast is wrong there, and even if it succeeded, it would replay the old request instead of the user's current query. Kind 17 already runs its work as a Runnable handed to the main thread, so reading the view here is fine. I get the activity, look up R.id.editTextSearch as an EditText, and call searchIcons with its text. This means IconsGalleryActivity has to expose searchIcons accepting a String, and that still needs a look.

Edge cases: the field may be empty, and searchIcons must cope with an empty string. Any other caller that queued kind 17 with a RemoteRequestTask target would now hit a ClassCastException, so I need to check every place that posts kind 17. A test should pin down that a failed search retries with exactly the field's current text.